The reader drives the book page by loading javascript: URLs that call functions by name, such as setNowCFI, font and padding setters, page turning and progress jumps. Nothing checks that the bundled page script actually defines those functions. If someone renames or drops a function in the script, or adds a new call on the Kotlin side, the call fails silently inside the web view and the setting just stops working. I want a test that fails whenever the reader calls a page function that the bundled epub script does not define.

Right now the test class uses ScriptRecordingWebView as a shadow, and it records every URL the web view loads in LOADED. Existing tests check single calls, for example that onLoadComplete leads to setNowCFI with the saved CFI. Nothing compares the set of called names against the page script in the assets. The JsProxy on EpubWebView wraps each page call: padding, line and paragraph spacing, font size, colour and boldness, page-turn mode, next and previous page, going to a CFI or a file path or a progress value, refresh, auto-refresh on and off, and the menu callback. There is also web.getConfig().applyTheme.

I will open a small test epub through the reader, clear LOADED, fire pageFinished so that any calls made on load are recorded too, and then call every proxy method once plus applyTheme. After that I pull the function name out of each recorded URL with a pattern anchored on "javascript:" and ending at the opening parenthesis. Each name then has to appear as "function name(" in assets/epub/epub.js, which I read through the context's AssetManager. A plain substring check is enough. The script probably declares its entry points as top-level function declarations. If some are arrow functions or object members, this check would flag them falsely, so I still need to look at how the script is written. Parsing the JS properly would be overkill.

I also assert the exact count of distinct names, 19. That count guards against the test quietly passing because a proxy call stopped producing a URL, or because the regex stopped matching. It also forces whoever adds a new page call to revisit this test. The count has to match what the current calls really produce, including calls made on load, so I will confirm it when running.

The menu callback takes a Kotlin lambda that returns Unit, so I need kotlin.Unit. I also need the java.io, java.nio.charset, java.util and java.util.regex imports. No production code changes.